The TopSellAdapter code is hard to read because of bare magic numbers and misleading field names. The struck-through "duplicate" price uses a literal 16 for its paint flag. The preferences read passes a literal 0 as the mode. Two string fields, documented as holding the status and message of the last update_wishlist reply, are named lastQuery and lastFilter. I want the code to state its intent through named constants and accurate field names, matching the cleanup being done across the other adapters, with no change in behaviour.

Right now onCreateViewHolder reads M_KEY from the "ServiceUser" preferences with mode 0. The bind code ORs the literal 16 into duplicatePrice's paint flags so the higher crossed price shows with a line through it. The field comment says the two string fields hold the status and message of the last update_wishlist reply, but they are called lastQuery and lastFilter, which suggests search state that does not exist here. None of this is a bug. The values mean Context.MODE_PRIVATE and Paint.STRIKE_THRU_TEXT_FLAG, so the point is readability.

I'll replace 0 with Context.MODE_PRIVATE and 16 with Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. I'll rename the fields to status and message, in line with ProductExpandableAdapter, which gets the same rename. I am not refactoring the preferences read out of onCreateViewHolder, even though running it per holder is wasteful, because that would change behaviour in a pass that is meant to be names only. For the same reason I leave the Integer.parseInt comparison of the two prices alone. It still throws on non-integer text, as its comment warns.

Any remaining code in this class that reads or writes lastQuery or lastFilter has to follow the rename. That probably includes the StatusResponseListener path the comment mentions, and I'll need to check it. A test should confirm that duplicatePrice still carries the strike-through flag when the increase price exceeds the rate, and that mKey still comes from the same preference file and key.